In the games list, the focus highlight is decided by comparing each item's list index with a general `focusedIndex` on the UI state. That field is probably not the one the list's own navigation updates, so the highlighted row can drift from the selected game. The games list should highlight the row the list navigation actually has selected.

Right now `LazyItemContent` treats a row as focused when `focusArea` is `FocusArea.LIST` and `focusedIndex` equals the pair's second value, `listIndex`. The comment there already says focus is compared against that second value, not the lazy index. I think the fault is the state field rather than the comparison. The UI state seems to be moving toward per-screen fields. The device item content reads `scheduleListIndex` and `scheduleSidebarFocused`, and the standings screen reads `standingsSidebarIndex` and `standingsSelectedName`. This list should likewise read its own `listIndex` field on `GamesUiState`.

I'll keep the `FocusArea.LIST` gate and the pair-based index, and change only the field being compared. I still need to check that the games list navigation writes `listIndex` and that no one else relies on `focusedIndex`. A test should move focus through the list and assert that exactly one row is focused, the one matching `listIndex`. It should also check that no row is focused when `focusArea` is not `LIST`.